The view-binding classes across the modules implement an odd interface, `unnamed.ViewBinding2`, rather than the standard AndroidX `ViewBinding`. So they cannot be passed where the library's binding type is expected. Every binding class should present itself as a standard AndroidX `ViewBinding`.

Right now `ExerciseSubjectiveQuestionDescViewBinding` imports `unnamed.ViewBinding2` and implements it. The class wraps a ConstraintLayout root with a UbbView and two TextViews. Many sibling binding classes do the same. Some write it as a fully qualified `unnamed.ViewBinding2`, others import it. Its name tells me nothing clear, and it is not the type that AndroidX helpers and generic binding code take. I am not writing an adapter around the interface. I am repointing each binding at `androidx.viewbinding.ViewBinding`. The classes already expose a root view, which is what the standard interface wants, so the change is just the import and the `implements` clause.

Here I place the new import next to the other androidx imports and drop the old `unnamed` import. Other files keep their own style: the fully qualified ones stay fully qualified and the imported ones get the new import. I still need to check that each module depends on the viewbinding artifact. I also need to find any code typed against `ViewBinding2` and decide whether the `unnamed` interface can go. A compile of every module, plus a check that each binding is an instance of `ViewBinding`, pins this down.